In ProcessCreateMashupAction, the code that gathers linked attachments for the description template keeps them in two lists with misleading names: `ytRenderer` holds file names and `display` holds URLs. The lists end up in the request as "attachedFiles" and "attachedUrls", but nothing in their names says so, and the mismatch makes the action hard to read and maintain. The local names should say what the lists hold, and behaviour must not change.

Right now the action walks the temp files and the content-store files. For each entry whose special action equals SpecialAction.LINK, it appends the file name to `ytRenderer` and the URL to `display`. Both lists are then set as request attributes under "attachedFiles" and "attachedUrls". The names `ytRenderer` and `display` tell a reader nothing about what the lists contain. A reader has to trace both loops down to the setAttribute calls to learn that one list holds names and the other holds URLs. I'm doing the same kind of naming cleanup elsewhere, such as setter parameters called `sType` that actually hold a page index or result count.

The simplest fix is to name each local after the attribute key it feeds, so the lists become `attachedFiles` and `attachedUrls`. That ties the code directly to what the description template reads. I'm keeping the raw ArrayList types and the two loops exactly as they are. Adding generics or merging the loops would widen the change beyond a pure rename. The attribute keys, the LINK filter, and the order of insertion all stay the same, so the JSP sees identical data. The names and URLs still line up by index, because both lists are filled in the same iteration. There is no new behaviour to test, but an existing or new test should still check that both attributes hold matching names and URLs for LINK entries only.